The providable composition-local type is named only `a82`. That name says nothing, yet fields, casts and signatures across the codebase depend on it. It should carry a name that says what it is, so readers of locals such as `staticLocal` can tell at a glance what they hold.

Right now `CompositionLocalDefaults.staticLocal` is typed as `a82`, the value returned by `CurveMath.staticCompositionLocalOf`. That method actually builds a `ProvidedLocal`, which extends `a82`. The class's own doc calls it a providable composition local whose default comes from a factory. I'm renaming the class to `ProvidableCompositionLocal` because that name matches what the class is and how its doc and callers describe it.

A rename only compiles if every reference moves with it. So the return type of `staticCompositionLocalOf`, the superclasses of `ProvidedLocal` and `ScopedNodeBase`, the `j` parameter in `ComposeContext`, and the casts in `ComposerScope` and `UiComposer` all have to follow. The field declarations and `new` expressions elsewhere need the same change. In this file only the declared type of `staticLocal` changes; the other fields keep their types. Behaviour stays the same, so the check is a clean build plus the existing tests.